The SDK talks to the network through a private, repackaged copy of Volley under the platform's own namespace. That copy has to be maintained by hand, and it does not line up with the standard Volley library that apps and other libraries already use. We want the platform code, including the message detail view, to use the standard Volley library directly. Request handling should stay the same: queues are created from the application context, and image loading goes through the shared LRU cache.

Today MessageDetailView imports RequestQueue, the Response listeners, VolleyError, ImageLoader and Volley from the com.ixnovio.platform.android.volley package. It builds its queues with Volley.getInstance().newRequestQueue(context), once in the constructor to back an ImageLoader using LruImageCache, and again later for a one-off request that it adds and starts. The getInstance() hop exists only because the repackaged copy made Volley a singleton. Standard Volley exposes newRequestQueue as a static method on com.android.volley.toolbox.Volley, so once the import moves, the singleton call will not compile.

The fix is to point the imports at com.android.volley and call Volley.newRequestQueue(...) directly. I am choosing this over a thin wrapper that keeps getInstance(), because a wrapper would preserve the very indirection we want to drop. Behaviour should be the same: both forms take the application context and return a fresh queue. One thing to check is that LruImageCache implements the ImageCache interface from standard Volley and not the old package's interface. If it doesn't, the ImageLoader constructor won't compile.

The same import swap and call change is needed in every class that uses the old package: ProfileView, CsChatView, PreferenceUtils, CrossPromotionController, GameDetailView, PullManager, and probably some helpers such as the custom and multipart requests. The build also needs a standard Volley dependency. A test should confirm that the project compiles with no leftover reference to the old package, and that image loading and the detail request still deliver responses to their listeners.